When a user picks a new profile picture in the edit profile screen, the input stream opened for the selected image stays open if reading it fails partway through. It should be closed whether the read succeeds or throws, so file handles are not leaked.

Right now the image upload path opens an InputStream from getContentResolver() for the picked URI and copies it in 8192-byte chunks into a ByteArrayOutputStream. Then it calls aIn.close(), but only after the loop. If read() throws an IOException, for example because the provider goes away or the file is truncated, the close is skipped and the descriptor leaks until garbage collection. The surrounding handler probably catches the exception, so the screen carries on with a dangling stream.

I'm wrapping the read loop in try/finally and moving the close into the finally block. Try-with-resources would be neater, but it needs API 19 on Android and I haven't checked the minSdk, so the explicit finally is the safer choice. The loop condition, the Base64 encoding and the request parameters stay the same. A test should feed in a stream that throws midway and check that close() still gets called.